Two screen tests, the board-list test and the step-list test, open their pages by hand. Each one grabs the navigation drawer's menu, fires the item selection on the home activity, and then follows to the next activity. This repeats navigation plumbing that the tests' helper class already covers. I want these tests to reach their pages the same way as the rest of the suite, so the intent reads clearly and the drawer mechanics live in one place.

Right now eachBoardOfTheListOpensItsPage and stepListShowsEachStepWithItsDescriptionInTheRowsColour both cast home.findViewById(R.id.nav_view) to NavigationView. They look up R.id.nav_AboutArduino or R.id.nav_step in its menu, call home.onNavigationItemSelected, and then call Users.follow with the expected class, SlideMain or Activity_ListView. The Users helper already has a page method that takes the home activity, a menu item id, a third argument and the target class. It is probably used elsewhere for exactly this sequence. Calling Users.page(home, id, null, Target.class) makes these two tests consistent with it, and that is better than writing a fresh local helper. I pass null for the third argument because these tests don't need it. I still need to check what page does with null to make sure it doesn't assert something these pages don't meet.

Neither test's assertions change. They still read listBoard and listStep from the returned activity. Once these calls are gone, the NavigationView import may be unused, so that is worth a look. These tests still pin down the point that matters: each drawer item lands on its expected activity before the list checks run.